The browser's listener classes perform null checks through an unclear helper, `q6.b_2`, with cryptic method names. Readers cannot tell what these calls do or where they come from. They should use the standard Kotlin runtime intrinsics so each check's intent is obvious and the code stays maintainable.

In ScrollFocusListener, `onScrollStateChanged` begins by calling `q6.b_2.p(recyclerView, "recyclerView")`. The name is unclear, but the arguments show it is a non-null parameter check. Sibling listeners use the same helper. `p` guards parameters and captured fields such as "this$0", `o` guards expression results, and `w0` reports uninitialized lateinit properties. The `Intrinsics` class from the Kotlin runtime already provides these exact operations under descriptive names. I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local wrapper, because that would just add another unclear indirection.

Behaviour should stay the same. It is still a null check carrying the same "recyclerView" label, and the idle-state handling after it, which moves focus to the current tab's row in focusList, is untouched. The other listeners (the dialog, ad, consent, search-suggestion and touch listeners) need the same substitution so no references to `q6.b_2` remain. A test should confirm that passing a null RecyclerView still throws and names the parameter, and that the idle state still triggers the focus move.